The UserProfile constructor in app.di guards its String arguments with calls to z1.a_2.l. That name is unclear and says nothing about what the call does. The null checks should use the standard, readable Kotlin intrinsic, matching the sibling model classes, so that readers see at once that these are non-null parameter checks.

Today the constructor calls z1.a_2.l on city, zipcode, country, firstName, lastName, photoUrl, addressLine1 and addressLine2. Each call takes a label. Several labels differ from the parameter names: "name" for firstName, "surname" for lastName, "photo" for photoUrl, and "address1" and "address2" for the address lines. The helper's name is unclear. The surrounding classes (ShopKey, Reward2, Promotion, Shop) are switching the same calls to Intrinsics.checkNotNullParameter, and the other UserProfile already uses it. I'll do the same here and import kotlin.jvm.internal.Intrinsics, which keeps things consistent and avoids keeping an odd local helper alive.

I keep every label string exactly as it is, because the messages thrown on null probably depend on them. I also keep the order of the checks and the assignments that follow. The file has no other reference to z1.a_2, so nothing else needs changing here. I'm assuming the Kotlin stdlib is on the classpath, which the other classes already rely on. A test should pass null for each checked parameter and confirm that it throws, with the message naming the original label, such as "photo" for photoUrl. Valid input should still build the object with unchanged fields.